On startup, DeviceSetup still restores the saved data through the old documents store (AppData / DocumentStore). The app now keeps its family health data in the app.health repository. The startup load should fill that repository's state, restore the locked flag and schedule reminders, so that saved members, medications and records come back after a restart.

The default branch of DeviceSetup's run method parses the stored JSON. If parsing throws, it falls back to a fresh empty object. It then pushes the result into DocumentStore.dataState and calls DocumentStore.load with the current field. Last, it hands the data to v2.b_2.K, and any error there is swallowed because the state is already set. The rest of the app now reads DataRepository.stateFlow, which holds a HealthState, and lockedFlow. So this loader writes into a store that nothing else is probably reading.

I want to keep the same shape: parse, fall back to an empty state on failure, set the value, then schedule. The only difference is the target. I'll point it at DataRepository.stateFlow with HealthState and restore the lock by calling DataRepository.setLocked(state().locked). The parse step itself probably needs a look, so that it builds a HealthState with defaults for missing optional fields. A test should cover three things. First, a persisted state reloads as an equal object, with lockedFlow true and the reminder work for each dose time pending. Second, sparse JSON gets default values. Third, deleting a member leaves none of its records behind after a reload.